In the show carousel adapter's merge of incoming shows into the existing list, the loop flag is called `increment`. The name suggests a counter is bumped, but the flag actually records that the current show has been placed or matched and the scan should stop. Readers keep misreading the loop's exit condition and the fallback append at the end. I want the flag renamed so its purpose is clear. Merge order and behaviour must stay exactly the same. Similar unclear local names in the other adapters should get the same cleanup.

In the merge, each incoming show walks mData with index i while j marks an insert position for live shows. The boolean `increment` starts false. It becomes true in three cases: a candidate with the same id is found (whatever the liveness handling does), the new show is inserted before a later candidate of the same liveness, or a live show is inserted at j ahead of a non-live candidate. The while loop runs only while the flag is false. After the loop, a false flag means the show goes at the end. Nothing is ever incremented by it. The name probably refers to "move on to the next show", which is not how anyone reads it.

I'm renaming it to `handled`. That describes the state exactly: the show has been matched or inserted, so no further scan and no append. I'm not restructuring the loop into early breaks or a helper method. That would be a behavioural refactor of insertion logic that has subtle ordering rules, including j changing only when a non-live show passes a live candidate. A pure rename keeps the risk at zero. Every assignment, the while condition and the trailing check all have to change together, or the code won't compile.

The same cleanup applies to `fragmentTypeFantom` in ShowPagesAdapter.getPage, which becomes `candidateType`. It also applies to `drawable_Name`/`nextDrawable` in the judges adapter, which become `drawableName`/`imageResource`. No behaviour changes. Existing tests of merge ordering, if any, should pass unchanged. Useful ones pin a live show landing before non-live ones, date ordering within the same liveness, same-id shows not being duplicated, and the latest show being appended last.